This activity still calls helpers with unclear names (an import `b.i.b.f.f`, `f.c(...)`, and `t(true)` on the action bar). No one can tell from reading what they do, and they are hard to maintain. I'd like it to use the standard AndroidX calls with readable names. The behaviour must stay the same: the up button shows and the title keeps its Roboto Slab font span.

In `onCreate`, `ActivityChooseMarketPlacePlan` calls `supportActionBar!!.t(true)` right after `setContentView`. In `setTitle`, it wraps the title in a `SpannableString` whose span comes from `f.c(applicationContext, R.font.roboto_slab_regular)`, covering 0 to the length with `SPAN_EXCLUSIVE_EXCLUSIVE`. Neither `t` nor `f.c` says what it does. From the arguments and how sibling activities use them, they are probably `setDisplayHomeAsUpEnabled` and `ResourcesCompat.getFont`. I'll call those AndroidX APIs directly rather than add a local alias or helper. The other activities get the same substitution, so the screens read alike.

The swap must not move anything. `setDisplayHomeAsUpEnabled(true)` stays in the same spot in `onCreate`, ahead of the block whose comment says it must run before the fetch. The span keeps the same range and flags. The `ResourcesCompat` import replaces the old one, and I need to confirm nothing else in the file still uses `f`. The `actionBar!!.z(actionBarTitle)` call stays as it is here; its meaning still needs a look separately. A test should pin down that the up affordance is enabled and that the action bar title keeps its full-length span with exclusive-exclusive flags.